GarleNiaBackgroundService can end up opening a second socket. When another start command arrives while the first socket is still making its initial connection, that socket is not yet connected and gets replaced. The service should keep the socket it created first and reuse it.

connectSocket runs from onCreate and again from every onStartCommand. The guard currently returns early only when socket?.connected() is true. While the first connect is still in progress, connected() reads false, so a second start command during that window makes a new socket and leaks the first. The check tests the wrong condition. What matters is whether a socket object already exists, not whether it has finished connecting. So I will guard on socket being non-null and change the log to "Socket already opened". I am not adding a connecting flag, because a non-null socket already tells me a socket exists.

One edge case comes with this: if the socket drops or its connect fails, the guard keeps it instead of replacing it. Reconnecting is then left to the socket itself. I should probably check that the socket's own reconnect option is enabled, and check whether the catch path leaves socket null so a later start can retry. The comment in onStartCommand needs updating to match. A test should call onStartCommand twice before the first connect completes and assert that only one socket is created.